The Me screen fragment in the feature.me package cannot be injected through UserComponent today, so its presenter, preferences, API endpoint and debug presenter are never set. The component needs to be able to inject it the way it already injects MeNewFragment, so the screen works.

UserComponent extends ActivityComponent and declares one inject method per screen it serves, including MeNewFragment, ProfileFragment and the coupon activities. MeFragment in feature.me has no entry, so nothing can inject it and its fields stay empty. The generated component shows what that fragment needs. It gets the BaseFragment fields (activity, navigator, event logger). Its MePresenter is built from the local-user use case and the application's account status use case. It also takes shared preferences, the API endpoint and a DebugPresenter, all supplied lazily as providers. So the fix is one more inject overload plus the import. I am not wiring it by hand somewhere else.

Both the application component and this component already expose everything MePresenter needs, so no new module should be required. I still need to confirm that applicationComponent provides getAccountStatusUseCase. The fragment itself probably also has to call getComponent(UserComponent.class).inject(this). A test should check that after injection the fragment has a non-null presenter and providers, and that each call for the presenter returns a new MePresenter.